The call-forwarding screen class no longer goes by the "Abstract…" name. It is now OneCommCallForwardingActivity. PresenceManagementDetails still calls the old class when it checks call-forward status and the user voice-management settings, so the presence screen no longer compiles. It needs to use the renamed class so that the build works again.

In its background query, PresenceManagementDetails calls two static helpers on AbstractOneCommCallForwardingActivity. The first is enquiryOneCommCallForwardStatus(dm, applicationContext), whose result goes into checkCFStatus. The second is callAPIGetUserVoiceManagementRequest(dm). If that second call returns false, the query sets retrvCallForwardFail. The class behind these helpers has been renamed to OneCommCallForwardingActivity, and both helpers stay static members of it. AbstractOneCommPresenceMgntMenuActivity is being updated to the new name in the same way, so I follow it here.

I only change the class reference at these two call sites. The arguments, the way checkCFStatus is handled, and the failure flag stay exactly as they are. I don't add a type alias or leave behind a shim class with the old name, because that would keep the misleading "Abstract" name around. I should search the project for any other remaining references to AbstractOneCommCallForwardingActivity, and check that nothing still uses the old name in the manifest. A compile of this module is the real check. Beyond that, a test can confirm that a failed voice-management request still sets retrvCallForwardFail.